The realm controller's result handlers are hard to follow. The GDPR answer is handled by a class with the unclear name RealmController$2, and the other realm handlers probably have similar numbered names. These cover cancelling an erasure, a babysat village, end realm, vacation mode and the login language screen. Nobody can tell from the name what each one does or where it sends its result. I want each of these handlers to belong to the realm controller with a name that says what it does, while keeping exactly what they do today.

Right now getGdprCallback hands back a new RealmController$2, built with the controller, the listener and the isInNewRealm flag. I can't tell from that name that it sends the GDPR answer to updateCallback and tags it with "in_new_realm". The other realm flows probably use numbered classes in the same way: cancel erasure, the babysat village, end realm and vacation views, and the login language screen. So anyone reading or calling them has to open each one to learn what it does.

I'll make these handlers public static nested classes of RealmController, each extending AbstractAsyncServiceCallback and named for its job. The GDPR one becomes GdprResultCallback, and getGdprCallback returns it. The others become CancelErasureCallback, BabysatVillageCallback, BabysatEndRealmCallback, BabysatVacationCallback and LoginLanguageCallback. I'm not using anonymous inner classes at each call site because the constructors take the controller and a Controller.ControllerListener explicitly, and code outside this method may build them. Named static classes keep that option open. They also match what I'm doing in TempleGiftController, ImperialItemsController, WorldBossTabController and the other controllers, so the callbacks look the same across the codebase.

Behaviour has to stay as it is. The three update-style handlers build a Bundle and pass the result with it to controller.updateCallback. GDPR puts in "in_new_realm" with the value captured at construction, cancel erasure puts in "cancel_erasure" as true, and the babysat village puts in "isBabySitter" as true. The three view-style handlers each wrap the result in a ViewRequest and give it to callback. End realm opens EndRealmView3 with the result cast to EndRealmEntity. Vacation opens VacationView2 with the result cast to VillageEntity. The language handler opens LanguageSelectView with the result cast to LoginLanguageEntity, plus the bundle given at construction. The end realm and vacation variants attach no bundle. That is where they differ from loadEndRealm and loadVacationMode, which add the "send register and device" flag, and I'll say so in their comments so nobody merges them by mistake. The two babysat view handlers and the language handler take the controller as a constructor parameter named this$0 but don't keep it, and I'll leave that signature as it is.

Some edge cases matter. Every handler does nothing when callback is null. That includes the three that actually report through updateCallback, because their guard is on callback, not on updateCallback. A result of the wrong type in a view handler throws ClassCastException at the cast, for example a non-LoginLanguageEntity in the language handler. I'm keeping these guards and casts exactly as they are and only writing them down.

The file needs imports for Controller, LoginLanguageEntity and LanguageSelectView. Anything else that still refers to the numbered names, such as RealmController$2, needs a look and has to switch to the new classes, along with whatever generated or helper code declared them. I'll grep the project for references to those names.

A test should check several things. The GDPR handler's extras carry "in_new_realm" equal to the constructor argument, for both true and false. Cancel erasure always sends "cancel_erasure" true, and the babysat village always sends "isBabySitter" true. With a null callback, updateCallback is not called at all. Each view handler produces a ViewRequest for the right view class with the result as its entity. The language handler passes its bundle through unchanged, and the end realm and vacation handlers attach no bundle.